The "updated terms and privacy policy" dialog in ChargingFragment does not use types of its own. Its view binding is a shared chart-summary class that needs an extra selector argument. It gets its request repository through an untyped value and a cast. The current user and default account come from helpers that do not match the user type used elsewhere in the same method. Dialog setup uses opaque base-class members instead of the standard DialogFragment calls. I want the dialog wired to correctly typed pieces, with no change to what users see or what the acceptance request sends.

At present ChargingFragment inflates its layout and finds eight views: the continue button, the terms checkbox, the EV image, and the text views for "new", policy, the removal heading, terms, and the terms/policy update. It passes them into a ChartSummaryBinding together with a trailing 6. That number seems to choose which layout the shared class stands for. Everything after that reads the views through casts such as (SCMTextView) viewBinding.tvTerms. A reader cannot tell from the type which screen this is, and a wrong selector would not show up at compile time. I plan to give the dialog a binding class of its own for its layout, with typed fields and a constructor that takes the root layout and exactly those eight views. I prefer this to keeping the shared class, because the selector integer is the very thing that hides mistakes. I can leave the existing casts alone for now.

The request-building method has a similar problem. It pulls the repository out of notificationViewModel.accountRepository.getValue() and casts it to AccountRepository. I will ask the view model for the repository through a typed getter, getConnectorRepo(), which returns a FaqAppInfoRequest. I still need to confirm that the getter exists on NotificationViewModel and returns the object the later call needs. The method also reads the login user as app.maintenance.UserProfile via SharedUser, but it reads the current user through ProfileManager.getCurrentUser() as app.account.UserProfile. I will read the current user from SharedUser.getCurrentUser() as well, so both share one type, and read userId as a field on it. The default account comes from AccountHelper.INSTANCE.getDefaultAccount() as a UtilityAccount. I will take it from ProfileManager.instance.getDefaultProfile() as an app.account.UserProfile, which still offers getProfileId() and getProfileType(). That makes the AccountRepository, AccountHelper and UtilityAccount imports unused. The app.account.UserProfile import stays, because the account variables use it.

The edge cases should keep their current behaviour. With no current user, the code falls back to userId, and String.valueOf on a null sends the text "null" as UserID. I am not fixing that here, and the comment saying so stays true. A missing default profile, or a null profile id or type, still gives an empty string. Each field still makes its own getDefaultProfile call, the same pattern as before, so the comment only needs its method name updated.

For the dialog plumbing, i1(0, R.style.AppTheme) in onCreate becomes setStyle, and this.B in onStart becomes getDialog(). These are the standard names for the same steps: setting the full-screen theme, then taking the window once the dialog exists. The null check on the dialog stays. So does the non-cancellable setup that the comments describe, where the dialog cannot be closed by touching outside it or by back.

Other places have to follow. onViewCreated declares its local binding variables by type twice, and both declarations need the new type. ClickDispatcher is constructed with the binding and the code 17. Its constructor takes the binding as a parameter, so I need to check that it accepts the new class and reads the continue button and checkbox the same way. Other screens probably still use ChartSummaryBinding, so I will leave that class as it is.

A test should check that the request map still holds UserID, UserName, ProfileId and the profile type. With no current user, the UserID value should be the string "null", and with no default profile the ProfileId should be empty. It should also check that inflating the fragment builds the binding with all eight views, and that a missing view still throws. Finally, the dialog should open with the AppTheme style, stay up on back and outside touches, and close only through the continue button.